Crash report files are coming out malformed, or not at all. A metadata event with no name fails partway through writing. With a chain of several causes, the declared lengths of the nested cause messages do not match their contents. Stack frames with a line number carry a bare number with no field tag. Every report should decode cleanly with an ordinary protobuf parser, whatever the event names, cause depth or frames, because a broken report hides the crash it was meant to record.

In `writeEventWithMetadata`, the sizing pass already leaves out a null name, as the doc comment says. The write pass still calls `writer.writeBytes(4, nameBytes)` unconditionally, and `ProtoWriter.writeBytes` reads `value.bytes`. A null name therefore throws. `CrashReporter` catches the exception and only logs "No crash report", so the report is lost. The fix is to guard the write the same way the size is guarded, and to update the comment so it says the field is left out of both passes.

The cause loop writes a length prefix for each level with `sizeOfCause(mainIntents, 1, 8)`. That passes depth 1 at every level, even though `depth` advances as the loop goes deeper. `sizeOfCause` probably uses the depth to decide how many nested levels fit under the limit of eight. If so, every level after the first claims the size of a top-level chain, and a parser would misread everything after that point. Passing `depth` sizes each level from where it actually sits.

In the frame writer, a positive line number on a non-native frame goes out through `writeRawVarint` with no tag. The comment I am adding notes that `sizeOfFrame` counts both the tag and the value for field 4. `writeVarintField(4, ...)` writes the two together, which makes the byte count match the size. Native frames and line numbers of zero or below stay out of field 4, as the guard already requires.

Tests should parse real output with a standard decoder and cover three cases. The first is an event with a null name, which must decode without field 4. The second is a chain of ten throwables, which should show eight nested levels and field 7 equal to 2. The third is a set of frames with positive, zero and native line numbers. Each test should also confirm that every length prefix matches the bytes that follow it.